In MyDragSortAdapter, deleting an item crashes with a NullPointerException if a change listener (getList) is registered but no delete listener is. The delete listener should be optional. Deletion should still notify getList with the change, whether or not a delete listener exists.

When a delete happens, the adapter removes the item at position from list and calls notifyDataSetChanged. Then, inside the getList null check, it calls onDeleteClickListener.onDeleteBtnClickListener with the item's name. There is no check on onDeleteClickListener, and the existing comment admits that callers must set both listeners. A caller that only wants change events through getList therefore gets a NullPointerException. Because that happens before getList.getChange(1, homeMenuBean) runs, the item is already gone from the list but getList is never told.

I'll wrap the delete-listener call in its own null check and keep it inside the getList block, so it still only fires when getList is set. I'll also update the comment to match. Moving the call outside the getList block would change when the delete listener fires, which is a separate decision. A test should delete with only getList set and check that getChange gets type 1 and the removed bean without throwing. It should also check that with both listeners set, both still receive the item.